The editable factory keeps its own helper for building editables that carry the span-change watcher class. A second factory does the same job through a different helper. We want both factories to use emoji2's shared editable builder, so there is a single implementation to maintain.

Right now, when `changeWatcherClass` is non-null, `DynamicLayoutEditableFactory.newEditable` hands the class and the char sequence to `DynamicLayoutHelper.createEditable`. When the class is null it falls back to `super.newEditable`. The other `EditableFactory` follows the same pattern but calls `SpannableStringEditable.create`. That leaves two private copies of logic that emoji2 already provides as `androidx.emoji2.text.SpannableBuilder.create(Class, CharSequence)`. I'm changing only the non-null branch in both factories so it calls that builder. The null fallback and the way the watcher class is looked up stay as they are, and the class comment needs to say the new target.

I'm using the fully qualified name at the call site so I don't need to touch imports. Afterwards I still need to check whether `DynamicLayoutHelper` and `SpannableStringEditable` have any other callers before removing them, and confirm emoji2 is on the dependency list. Tests should check two things. With a watcher class set, the result is a `SpannableBuilder` that holds the source text and spans. With no watcher class, the result comes from the default factory.